HighAvailableService depends on a JSON helper with unclear names: it imports c2.d_2, builds it with d_2(), and calls v(...) and k(...) on it. Nobody can tell what these do, and they break whenever that package changes. The service should serialize its init config and parse domain-info results with the project's standard Gson library, behaving exactly as before.

Today HighAvailableService lazily builds a d_2 from c2 and uses it twice. nativeInit receives gson.v(config), and the string from nativeGetAvailableDomainInfo goes through gson.k(it, NEDomainInfoResult::class.java). Those call shapes match Gson's toJson and fromJson, so I will switch to com.google.gson.Gson, keep the lazy property and its name, and change only the import, the constructor and the two method names. I am not adding a wrapper or a shared instance. The file has one private lazy holder, and a local swap keeps the change small and easy to review. The same kind of rename is happening elsewhere: RTCRepository gets Gson().toJson, and the repository interfaces move to the Retrofit annotations and Kotlin Continuation/Unit.

Nothing else changes. The libraryLoaded guard stays, and so does the catch that returns NEDomainInfoResult(-1, t.message, null), so parse failures still end up there. If the native call returns null, what fromJson does needs a look. A test should check that a sample config produces the same JSON handed to nativeInit, and that a known domain-info string parses into the expected NEDomainInfoResult fields.